The tests never exercise the Today filter with a hit: every test feed carries fixed past dates, so a count of zero is the only possible result, and a broken Today filter would still pass. The article list test should confirm that an article published today is counted.

Right now the article list test asserts that counting ArticleFilter.Today with ArticleStatus.ALL gives 0. That only shows that old articles stay out. It never shows that a current one gets in. The cause is the fixtures. FeedServer serves the files under src/test/resources/feeds as they are, so every date is frozen at whatever was written into them. Hard-coding today's date would break tomorrow. So I'm having FeedServer replace a %NOW% placeholder with OffsetDateTime.now() when it serves a feed, and putting that placeholder on one entry, probably the Atom post. Rewriting the files from inside each test is the other option, but it would spread date logic across every test.

Because of this, the Today count becomes 1. The Atom post also becomes the newest article, so in AccountTest the NEWEST_FIRST order moves "Atom post" ahead of "JSON item". That test's index-based lookups at all[2] and all[3] still point at "Newer story" and "Older story". One edge case remains. A run that starts just before midnight could see the placeholder time fall on the previous day relative to the Today check. That risk is small, but I'll keep it in mind.